Several list-screen tests repeat the same long sequence that checks two behaviours: a failed pull-to-refresh keeps the rows already shown, and a failed next-page load is asked for again when the last row shows again. The copies differ slightly and are hard to keep consistent. The tests should all run one shared version of the check, with each test naming only its list, refresh layout and API.

In this suggestion test the code waits for 11 rows. It then answers "transactionList" with code 0 while pulling to refresh and asserts the count is still 11. Inside that same answer block it scrolls to row 10 and waits for a request. Next it answers with a 500 and rebinds row 10. Finally it rebinds again, waits for more than 11 rows and asserts that the last request had pageNoNum "2". TravelFoodActivityTest already has a static failRefreshAndPage helper that does nearly this, and the other list tests carry their own copies with small differences. I am splitting that helper into two TestApp methods, refreshFails and pageFails, instead of reusing it in place. That way GovernmentActivityTest's article list can run only the refresh check.

The refresh helper records the count before the pull and compares against it, so the hardcoded 11 no longer matters. The paging helper needs to work out the last row from the current count. It should keep rebinding that row inside its wait, as TravelFood's version does, so it doesn't rely on one notify landing in time. The test should still pin that the rows survive a refused refresh, and that the retried page asks for pageNoNum "2". The unused imports such as SwipeRefreshLayout in TravelFoodActivityTest, and possibly assertEquals here, probably need a look.